The speed test runner test fires whatever alarm is scheduled next on the shadow AlarmManager. It should fire the alarm for the schedule it configured, found by name. If another alarm is registered too, the test may trigger the wrong job and pass or fail by chance.

Right now SpeedTestRunnerTest pushes a config with one schedule called `name` and an initial delay of 60000 ms. It then calls getNextScheduledAlarm() on the shadow AlarmManager and sends that alarm's operation. That works only while the speed test schedule is the single or earliest alarm. Other components probably register their own alarms at startup, and nothing makes ours the next one. The same fragility is in VideoTestTaskTest, which uses peekNextScheduledAlarm(). The fix I want is one shared lookup that picks the alarm for a named schedule, kept in the testsupport Kotlin helpers next to freshLocator.

From Java the extension is called as LocatorsKt.alarmOf(shadow, name). I will change VideoTestTaskTest to use alarmOf("media") as well. Matching by name avoids guessing from alarm order or trigger time. One edge case is that no alarm matches. Here the result goes straight to .operation, so a miss shows up as a plain null failure, while the Kotlin caller uses !!. How alarmOf connects a PendingIntent to a schedule name still needs checking against the scheduler code. The test should pin down that the upload result for the configured server appears only after this specific alarm fires.